The order-number delete screen is hard to read because its local variable names mislead. A single face sheet record is called `facesheetist` (a misspelling of "list"), the loop variable over a list is the plural `facesheets`, and single PDA, printer, box and number records are named as if they were lists (`pdasheetlist`, `boxlist`, `numlist`). The scanned input is held in `bbb`. Please give these locals clear names that say what they hold, so the screen is easier to maintain. Behaviour must not change at all.

The screen builds a list of `ListViewItemModle` rows from several sources: face sheet, PDA, printer, box distribution and number distribution. It picks the sources from `spinner.getSelectedItemId()`. There are three loaders. One works from upload state "0". One works from `saveFacesheet()` and related calls for all records. One, `querybybill`, looks up a single record per table by a bill string. The Enter key handler reads `billEditText` into a local called `bbb`. It calls `query` when that text is empty and `querybybill` otherwise.

The problem is only in the names, and it does real harm when reading the code. In `querybybill`, `selectByNum` returns one `Facesheet`, but the variable is `facesheetist`. Each `save(bill)` or `selectbynum(bill)` call returns one object, yet the variables are `pdasheetlist`, `printersheetlist`, `boxlist` and `numlist`. Someone reading the code expects a collection and looks for iteration that isn't there. In the list-based loaders it is the reverse: the `List<Facesheet>` carries a typo, and each element is the plural `facesheets`. The comment above the first face sheet block explains which key goes into column one for each source. That distinction is exactly what names need to make clear, so misleading names work against it.

I will rename locals only, to names that match their type and count. Single records become `facesheet`, `pdasheet`, `printersheet`, `boxDistribution` and `numberDistribution`. Face sheet lists become `facesheetlist`, with `facesheet` as the loop variable. `bbb` becomes `bill`, which matches the parameter name `querybybill` already uses. The PDA and printer lists in the list-based loaders are already called `pdasheetlist` and similar, which is accurate for a `List`, so they stay as they are. The repeated per-source blocks clearly invite a helper that maps each record type to a row. I am holding back from that on purpose. Such a refactor would have to deal with the column-one key difference between sources, and it would mix a behaviour-bearing change into what should be a review of names alone. This change should be easy to verify by eye.

Scoping is where a rename can go wrong. Inside `querybybill`, each spinner branch is its own block, so declaring `facesheet` in both the `==0` and `==1` branches is legal. Within the `==0` branch the five new names are all distinct. In the list loaders, the loop variable `facesheet` lives inside its own `for`, and `facesheetlist` does not clash with the `list` field. For the new `bill` local in the key handler, I still need to check whether the class has a field called `bill`. If it does, the local would shadow it inside that `try` block. That is harmless as long as nothing in that block meant to use the field, but it should be confirmed.

No other file needs to change, because every renamed identifier is a method-local variable. No method signatures, field names or database calls change. The Enter handler's empty/non-empty branching stays exactly as it is. The getters on each row (`getBoxNum`, `getSend_waybill_number`, `getUp_states`, `getScanTime`) stay the same, and so do the label strings passed to `setTwo`.

For verification, the key point is that behaviour is identical. A test should fill each table and then check, for every spinner index in all three loaders, that the resulting rows are the same as before. That means the same column-one key per source, the same label, the same state and the same time, in the same order. A compile check catches any name I missed. The `query` and `querybybill` paths through the Enter handler should also be exercised once each.